The image preload helper still calls the old, terse names on the image loader and on the Article model. These are being renamed across the project to clearer ones, the same cleanup that is turning one-letter view binding ids into readable names on other screens. Until the helper follows, it is out of step with the renamed APIs. It should request exactly the same images as before: article covers, icons, avatars, media payload variants, link images, featured targets and activity actors. Feed scrolling must still find those images already cached.

Today the helper has several private routines: preloadArticleImages, preloadFeatured and preloadActivity, plus two small helpers that take a list of URLs or a single nullable URL. Each resolves a context from AppContextHolder, falling back to the application context, and hands URL strings to ImageLoader2.preload. For an article it covers the first image's url and thumbnail, cover_info, sourceIcon, the author avatar, the target cover, the post_source logo and every entry of linkImages. When media_payload is present, it also parses the payload as OrderHoldPayload and fetches both dark_url and light_url of its first image.

The need comes from the rename work elsewhere. The loader's entry point becomes preloadImage, and on Article the source icon and the link image list are now reached through getSourceIcon() and getLinkImages() rather than property-style access. This helper is a dense cluster of these call sites, so it has to move with them. Otherwise it stops matching the APIs it depends on.

I could leave a thin alias called preload on ImageLoader2 so this file stays untouched. But that keeps two names for the same operation, and the point of the cleanup is to have one readable name. The companion screen work drops the short binding ids outright rather than aliasing them. So I update every call here instead: the article routine, the featured targets loop, both actor loops, and the two URL helpers. The arguments and the orEmpty fallbacks stay exactly as they are, so each routine still passes the same strings as before.

Nullability needs care at the article accessors. The old code passed sourceIcon straight through without orEmpty, so I pass getSourceIcon() the same way. I still need to confirm that its return type is non-null, or the call will not type-check. getLinkImages() keeps the safe call before forEach and before getOrDefault(0) in the featured loop, which assumes it can still return null. I should check that too; if it turned non-null, the safe calls would merely be redundant. Null fields still collapse to empty strings through orEmpty. Whether preloadImage ignores an empty URL the way preload presumably did is something to look at in the loader, not something this file decides.

Other callers of ImageLoader2.preload, sourceIcon and linkImages elsewhere in the project probably need the same treatment. A project-wide search is the way to find them rather than relying on memory. The media payload parsing through JsonUtils.jsonToObject is unaffected. Its comment about fetching both theme variants still holds, because both URLs are still requested.

A test should pin down that the set of requested URLs is unchanged. It should build an Article with every image field populated, including a media_payload with dark and light URLs and a few link images, then run it through the preload path with the loader's calls captured. Every expected URL should appear, including both theme variants. A TopicActivityFeatured with article, live, user and container targets should yield the first link image url and thumbnail, the live cover, the user avatar, and the container icon and cover. A TopicActivity should yield avatars from both actors and like_actors. A case with the optional fields left null should complete without throwing, with empty strings passed where the old code passed them.